In the session component's initialization, the comment about which providers must already be assigned sits above the remote config provider's assignment. It really describes the address registrar provider's construction. This misleads readers into thinking the remote config provider has those ordering needs. The comment should sit directly above the statement it explains.

At present the note "Needs the port, mobile environment and relay API providers to be assigned already" comes right before `getRemoteConfigProvider` is assigned. That assignment only wraps `environmentComponentParam` and uses none of those providers. The statement the note actually describes comes next: `provideAddressRegistrarProvider` is built through `SessionModule_ProvideAddressRegistrarFactory.create` and takes `provideListeningPortProvider`, `mobileEnvironmentProvider` and `provideRelayApiProvider`. It also takes `getRemoteConfigProvider`, which the note does not list. Since the note concerns the registrar, I'll move it down one statement so it sits directly above that call.

Rewording the note to include remote config would be more complete. However, the task is only about placement, and I want to keep the text as it is. Execution order doesn't change, because I am moving a comment, not code. There is no runtime behaviour to test. I'll run a compile check to confirm nothing else was touched.